The search filter chip list doesn't compile. It imports dp2px from a helper package that no longer exists, and it configures grid spacing through GridItemDecoration.Builder members that the builder does not have. The spacing should stay as it is now: 10dp horizontal, 5dp vertical, and gaps only between chips.

SearchView adds a GridItemDecoration the first time it binds, when itemDecorationCount is 0. It sets a transparent colour, 10dp horizontal and 5dp vertical spacing, and turns off the first line, the last line and the edges. The problem is the names it uses. It imports dp2px from app.utils and calls setColorResource, horizontalSpacing, verticalSpacing and includeEdge on the builder. The sibling screens I'm touching are TagShortFragment, UnlockVideoListFragment and AvatarActivity. They use dp2px from app.common.ext and the builder's setColor, horizontalSpan, verticalSpan and showSideLine. So this file is just out of step with the helper and builder API the rest of the project uses.

I'll keep the values and behaviour the same and only switch to those names. includeEdge = false becomes showSideLine = false, so there is still no spacing before the first chip or after the last. The comment there already describes that and still holds. showFirstLine and showLastLine stay false. A check should confirm the chips lay out with the same gaps as before and no outer margin. It should also confirm a rebind doesn't stack a second decoration, because the count guard is unchanged.